Three problems in the image cutter. When saving over an existing file, closing the "replace it?" dialog still overwrites the file; only Yes should replace it. Dropping files never signals the drop as complete, and the drop is offered as a move even though the files are only read. Dropping a file that is not an image replaces the shown picture with nothing instead of keeping it.

In the save path, the code asks with a Yes/No JOptionPane and returns only when the result equals NO_OPTION. Closing the dialog gives neither Yes nor No, so the save goes ahead and overwrites the file. Overwriting is the destructive choice, so I flip the check to return unless the result is YES_OPTION. In `drop`, the code accepts with ACTION_COPY_OR_MOVE, but we only read the dropped files, so ACTION_COPY is the honest action. It also never calls `dropComplete`, so the drag source never learns the outcome. I call it right after reading the file list, passing whether a list was obtained, before the early return.

The loop assigns `loadImage(path)` straight to `src_img`. A non-image file leaves it null, and a broken file probably yields an image with width -1. Either way the displayed picture is lost. I load into a local first and assign to `src_img` only when it is non-null with a positive width. Only then do I request focus and reset `scale_factor` to 1. A test should pin down that closing or answering No leaves an existing file untouched. The existing test that answers No from a helper thread needs a short pause after the dialog appears, because the dialog clears its value on showing and would drop an answer set too early.